The client code sets border types and element types with bare numeric literals, such as 40 for a line border or 62 for fixed text. These magic numbers are repeated across report and online element classes. Readers cannot tell what they mean, and a typo would go unnoticed. The values should be referenced by name everywhere, and the resulting numbers must stay exactly the same.

In GenericTableConverter, readAndSetBorderInfo always calls setBorderType(40) on the GenericTable, whatever border the JTable actually has. The comment above it explains that this value is fixed, but nothing says that 40 means a line border. The same literal 40 appears in many element factories and converters. Element types such as 62, 63, 64, 71, 3 and 4 are also scattered around. I want a single named source in com.pritenix.data.editor, next to EditorElement, so every call site uses BORDER_TYPE_LINE_BORDER and the matching ELEMENT_TYPE_* names. I prefer that to local static finals in each class, because per-class copies could drift apart.

For this file, I only need the import and the one replacement. The LinesBorder branch and the insets handling stay as they are. The constants must equal the old literals exactly, because these values are presumably persisted or sent to the server. A test should assert that a converted table still reports border type 40.